The invoice list adapter does not build against the project's real libraries. It extends an unclear base class, v1.a0_2, and overrides methods with unclear names. Its fragment navigation goes through opaque calls, and several imports point at packages that other classes no longer use. The adapter should be a plain RecyclerView adapter that compiles against the standard AndroidX and project packages, as the billing and vote-result adapters are being made. Its behaviour should stay the same: row count, binding, and opening the gradual-settlement payment screen in the dashboard's payment container with back navigation.

Today the adapter extends v1.a0_2 and overrides a(), e(v1.x0_2, int) and f(ViewGroup, int). The bodies show what these are. a() returns items.size(), which is the row count. e casts the holder to MalekInvoiceHolder and binds it. f inflates view_malek_invoic and returns a new MalekInvoiceHolder. So the class is a RecyclerView adapter in all but name. The plan is to extend androidx.recyclerview.widget.RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of v1.x0_2. BillingAdapter and VoteResultAdapter are getting the same treatment, so the adapters stay consistent. MalekInvoiceHolder probably has to extend RecyclerView.ViewHolder for the cast and the return to compile, and I still need to check that.

The imports are the other thing stopping the build. InvoiceItem2, AppUtils and LayoutInflater2 are imported from app.model, app.util and app.view. The sibling classes take them from model, util and views. InvoiceFragment2 already imports model.InvoiceItem2 and util.AppUtils, and VoteResultAdapter moves to views.LayoutInflater2. I'll align those three imports. The remaining app.* imports (ChargeLoader, GradualSettlementFragment, PersianEditText, InvoiceFragment) still need a look to see whether they resolve.

openPaymentFragment is the trickiest part. It reads invoiceFragment.G as the fragment manager and wraps it in new androidx.fragment.app.a_2(...) to get a transaction. It casts invoiceFragment.g() to ActDashboard, then calls i(invoiceFragment) and checks settlemntDialog.p(). If that check fails, it calls j(container, dialog), d(), and f(false). Reading these in context, they are probably remove, isAdded, replace, addToBackStack and a non-allowing-loss commit. I'll write them as getFragmentManager().beginTransaction(), getActivity(), remove, isAdded(), replace, addToBackStack(null) and commit(). That is the same sequence InvoiceFragment2 is moving to, except that it still calls p() where this uses isAdded(), which keeps the two payment entry points in step. I'm keeping the remove-then-replace order and the isAdded guard unchanged. Otherwise I'd be mixing a behaviour change into what should be a mechanical fix.

I also considered a different fragment-manager accessor, such as the parent or child manager. I'm staying with getFragmentManager because it matches the sibling fragment and targets the same manager the invoice fragment lives in. A switch can be its own decision later.

Edge cases stay as they are. getItemCount still throws NullPointerException if items is not assigned, and the comment still says so. getActivity() and getFragmentManager() can return null if the fragment is detached when the user taps. The old G and g() calls had the same exposure, so I'm not adding guards here. The shared text fields that are overwritten on every bind are also left as they are.

A test should check three things. First, getItemCount equals the size of items. Second, binding and creating holders through the standard RecyclerView methods produces MalekInvoiceHolder rows. Third, openPaymentFragment puts a GradualSettlementFragment into dashboard_body_fragment_payment, removes the invoice fragment, calls showPaymentFragment(true) on the activity, and records a back-stack entry so that pressing back restores the previous state. It should also check that the dialog's fields (expenseTitle, incomeId, userName) are carried over from the InvoiceItem2.